On the weekly work list screen, the week picker's previous and next arrows do not change the week that is loaded, and the screen does not reliably start on the current week. Tapping an arrow should move to the adjacent week and reload that week's projects and its next-week plans.

Right now the picker's arrow handlers only move weekPicker to weekIndex - 1 or weekIndex + 1. They never call selectWeek, so the picker's selected week stays where it was. The activity also implements only ChangedListener, so an arrow tap never triggers load(). resetToCurrentWeek sets the month picker but does not refresh the weeks shown for that month. loadMonths stops at the current month, which probably leaves no room to step forward past the weeks of this month. My plan is to call selectWeek after each arrow step and call showWeeks inside resetToCurrentWeek. loadMonths will extend to next month; its bound keeps the time of day, so next month's midnight start still falls before it. The activity will register as PreviousNextListener, reload on each step, and reset the picker to the current week when it is set up. I prefer this to having the activity read the picker itself, because the picker already owns its selected week.

The test should check three things. The saved weekItem row's week is this week's Monday. After the previous arrow, the current projects list is empty and the next-week list shows one entry. Stepping back restores the single project. The arrow views are R.id.asx and R.id.at0; those names are unclear, and I should check which is which.